The login view model no longer builds against the reworked shared code. Login events are now generic, the Either result helpers have changed, and the session and stored-credentials models use new field names. The goal is for the login screen to compile again and behave exactly as before. It should still store the session after a successful authentication, choose the same biometric follow-up, save credentials, auto-login from stored credentials, and load the client's language. The video-call flag also needs to be readable in the same style as the other view models now use.

Right now LoginViewModel builds its failure factory through a createAuthenticationFailureFactory helper. It exposes getVideoCallEnabled() as a function and fills ClientSession with clientSessionId, phone and encryptedPassword. It types the biometric side effect as a plain LoginEvent, passes encryptedPassword to StoreCredentials.Params, and unwraps the profile with getOr. The new LoginEvent is a sealed class with a type parameter, LoginEvent<out T>, so a variable holding any of its cases has to be declared LoginEvent<*>. The result helpers now read as getOrNull, the same style LocaleViewModel moves to. The session model is keyed id, login and password, while the params model takes phone and password.

I'll fix each call site directly instead of adding adapters. The failure factory can be constructed with AuthenticationFailureFactory() inside the lazy. The video-call flag becomes a videoCallEnabled property backed by getAppConfig().videoCall, so every caller of the old function needs updating, and I still need to find them. In the auto-login path, credentials now appears to be nullable. That branch only runs when password is non-null, and the password is probably read from those same credentials, so I assert with credentials!!.phone. I should confirm that link, because if it doesn't hold, that line throws. In the ClientSession mapping, phone goes into login and login.encryptedPassword goes into password, so the meaning has to be carried over carefully.

Tests should check three things. After AuthenticationSuccess, the stored ClientSession has id equal to the session id, login equal to the phone, and password equal to the encrypted password. The side effect still depends on biometricAvailable and the biometrics setting. loadClientData still returns early without applying a language when getOrNull yields nothing.